When a reload drops entries from the item list, the entry that moves up into their place keeps showing its old data. A changed count, done state or comment is not shown until some later reload. After a load, callers also need to know where the newest inserted entry sits, so they can scroll to it or highlight it, with a clear signal when nothing was inserted. They also need an easy way to tell a real item row from a category header. Stale rows mislead users about what is packed.

In the reconcile step, when the wanted (categoryId, id) turns up further down at itemIndex > position, the code removes everything from itemIndex-1 down to position. It does this downward so indices stay valid. Its comment says it then leaves the entry itself "for the next add to update". Nothing in that branch calls onUpdate on the entry. So after the removals, the entry now at position keeps its old fields, and onItemChanged never fires for it. The itemIndex == position branch already updates in place through onUpdate and notifies only when onUpdate reports a visible change. I want this branch to end the same way: after the removal loop, call onUpdate(position) and, if it returns true, onItemChanged(position). That reuses the existing contract and avoids a removal followed by a fresh insert, which would also animate wrongly.

selectedIndex exists but means nothing precise today. I will reset it to -1 at the start of loadItems and set it to index right after each items.add in the insert path. It then holds the position of the last entry inserted by the latest load, or -1 if that load inserted none, and I will document it that way. Callers that use selectedIndex probably need a look to confirm they expect these semantics.

I will also add an isItem(index) helper, the counterpart of isHeaderAt: a valid index whose id is not 0. Tests should cover three cases. A reload that drops middle rows and changes the following row must refresh that row and fire onItemChanged exactly once. A load with no inserts must leave selectedIndex at -1. A load with several inserts must report the last one's position.